The bottom bar click listener on the generated workout screen is out of step with the fragment and its view models. It still flips a loading holder on the fragment, launches accept-workout and exercise-log work through coroutine classes, and treats the accepted flag and the "logging underway" flag as loading state. The fragment now exposes its own view model and the shared generator view model for this purpose. The bottom bar should drive the accept flow, the logging-underway toggle and the finish/log flow through those, so that accepting, logging and completing a generated workout behave correctly again.

Today the listener switches on an index. The accept case sets the fragment's loading holder state to true and launches an AcceptWorkoutCoroutine instance in the generator view model's scope. Cases 2 and 3 call setLoading(false) and setLoading(true) on that same holder. The default branch launches an ExerciseLogMapper in the fragment's lifecycle scope. The fragment now makes viewModel (its GeneratedWorkoutViewModel), generatorViewModel and navController public. It also routes the bottom bar's final action through GeneratedWorkoutBottomBarCollector, whose collect() waits for the first non-null generatedWorkoutState and then completes the routines, unless areRoutinesCompleted is already true, and the workout in generatorViewModel's scope. The listener has to follow those entry points rather than the older coroutine classes and loading holder.

For accept, I set workoutAcceptedState on the fragment's view model to true rather than reusing a generic loading flag, because what is being recorded is that the workout was accepted. I then launch the acceptWorkout suspend function from AcceptWorkoutCoroutineKt. It is a top-level Kotlin extension, so from Java I call it as a static with the view model and the continuation, passed as a lambda to BuildersKt.launch. The launch still uses the view model's scope, so the accept work can outlive the screen. Cases 2 and 3 become setLoggingUnderway(false/true) on the fragment's view model, which keeps the pairing intact. The default branch builds a GeneratedWorkoutBottomBarCollector for fragment5 and calls collect in the fragment's lifecycle scope. Waiting for the workout stays tied to the screen, while the completion calls inside collect run in generatorViewModel's scope. I am not adding a wrapper coroutine class for each action, since the suspend functions already exist and a lambda is enough.

Edge cases. The default branch catches any index other than the explicit ones. collect only takes the first non-null emission, so repeated taps launch separate collectors, and each may complete again. That needs a look but is not changed here. The raw Continuation cast is unchecked, but the lambda's continuation is what launch supplies. Elsewhere, setRoutineCompletedCoroutine now filters nulls before first(), and a setRoutineCompleted wrapper takes the ordinal first for the fragment's routine callback. The fragment's base class and binding inflation also change alongside this.

Tests should check the following. The accept click sets workoutAcceptedState and runs acceptWorkout on the generator view model. Cases 2 and 3 toggle the logging-underway flag off and on. The default branch completes routines only when areRoutinesCompleted is false and always completes the workout once a non-null workout appears.